Several compose actions in this package call helpers that do not exist yet: starting the store purchase for a paywall offer, logging the family-plan invite shared from the paywall, and reading the template being shared. They should work under the names those actions already use, and should behave exactly like the existing view-model and logger calls. The invite event in particular must carry the same name and fields as the app's current family-invite logging, so analytics stay consistent.

This file already maps the names the compose actions use onto existing calls, such as setOverlay onto ViewUtils.setProgressVisi… and saveDarkMode onto the app preferences. I'll add three more extensions in the same style rather than renaming members on PaywallViewModel or ShareAsTemplateViewModel, because other callers probably still use the current names. launchPurchase only forwards the Activity and ProductBillingClient to purchaseProduct. templateLiveData only exposes the existing template LiveData, typed as LiveData of a nullable DailyrecordTemplate. Neither adds any logic of its own.

The invite logging needs care. It should match what DraletoEventLogger.logFamilyInviteMembers sends: a Bundle with "source" and "priveRiaId", logged through logEvent as "familyInviteMembers". I still need to check that method to confirm the keys and types. A null source is stored as a null string. A null priveRiaId leaves that key out entirely, because putInt cannot take null.

This means new imports for Activity, Bundle, LiveData, the two view models, ProductBillingClient, DailyrecordTemplate and EventLogger. The compose actions that call these names should then resolve, but I'll confirm each call site compiles.

A test should check three things. The logged bundle has the right event name and keys, both with and without an id. launchPurchase hands the same activity and product through to purchaseProduct. templateLiveData returns the view model's own template instance.